The JSON-body helper in LoginScreen refers to the serializer library through opaque names, for example qa.c_2 and a one-letter b method. This makes the code hard to read and keeps it out of step with other screens. It should use the library's readable Json, JsonObject and encodeToString API. The output must stay exactly the same.

Today toJsonBody holds ApiClient.json as a qa.c_2. It gets a serializer from kotlinx.serialization.json.c_2.Companion. It fills a map with a capacity of at least 16, putting pair.g mapped to qa.j_2.c of the String in pair.h. Then it returns json.b(serializer, new c_2(map)). By its use, c_2 is clearly the JSON object type and b is probably the encode-to-string call. Nobody reading the code can tell that, though. The sibling helpers are moving to readable names too: ProfileScreen.toJsonString and the invite request call encodeToString on ApiClient.json.

I will only rename. The local becomes kotlinx.serialization.json.Json, the type becomes JsonObject, and b becomes encodeToString. I will leave the map sizing through f9.z_2.S, the capacity floor of 16, the qa.j_2.c wrapping and the unchecked String cast as they are. Changing them here would mix a behaviour change into a naming cleanup. The declared type of ApiClient.json still needs a check so the assignment compiles. A test should confirm that two string pairs give the same JSON object text as before, with keys in insertion order.